The test class Javadocs describe what they cover as "Jobs 5 and 12" and "Jobs 3 and 4". These job numbers mean nothing to a reader who lacks the list they point to. Each test class comment should say in plain words which screen behaviours it covers, so readers can tell at a glance what each test exercises.

The Javadoc on VideoCallActivityTest opens with "Jobs 5 and 12 on the room call screen" and then explains how the test plays the other device through the stub server at 127.0.0.1:8787. The main activity test says only "Jobs 3 and 4: the main screen and tap to call." These numbers probably refer to a planning list that is not part of the code. Without that list, nobody can work out from the comment which behaviours the class checks. I am replacing the numbers with what the tests cover. For the room call screen that is connecting and hanging up, the blurred remote video, and moving to the next demo video when no peer comes. For the main screen it is terms, consent, drawer, exit dialog and tap to call.

I keep the explanation of the test acting as the other device unchanged. It is still accurate: the test asks for call info first so it waits, joins as initiator, and sends its offer and candidate. Only comments change, so behaviour stays the same. The other test classes probably carry the same job-number style and still need a look. A quick search for "Job" in the test Javadocs should find them.